The Robolectric tests that need the stub kiosk server get it by extending a shared WithStubServer base class. The wanted outcome is for each test class to start the stub once before its tests and stop it once after them, through AppStart, without that base class. Test classes then stay free of shared inheritance, and stub setup is stated where it is used.

Today PurpleKioskContextTest and its sibling tests extend WithStubServer, which probably starts and stops the stub server around them. PurchaseManagerTest also reads the stub through an inherited `stub` field. AppStart already exposes startStub, stopStub and a `stub` accessor, so the base class adds only an inheritance hop. I want every test to depend on AppStart directly. I take that route over keeping a slimmer base class or a JUnit rule, because a companion object with @BeforeClass and @AfterClass functions marked @JvmStatic is the plain JUnit 4 way to run code once per class, and it fits the RobolectricTestRunner.

The same edit goes into every subclass: IssueScreensTest, StoreJavaScriptInterfaceTest, BookmarkJavaScriptInterfaceTest, ReaderTest, KioskActionUrlHandlerTest, PurchaseManagerTest and others. Where a companion already exists, as in StoreJavaScriptInterfaceTest, it has to become non-private so JUnit can see the static methods. The MARCH constant inside it then becomes private on its own. In PurchaseManagerTest the inherited `stub` reference becomes AppStart.stub. Once nothing extends WithStubServer, it probably can be deleted, but I still need to check that. The existing assertions, such as the publications and promo checks, stay as they are.